The transaction details screen crashes when a transaction has no date, or when the transaction data itself is null. Other fields such as transaction ID and category show "-" when empty. The date field should do the same, so the screen still opens for incomplete records.

Right now `lblTransactionDateValue` builds its text by passing `data1?.transactionDate!!` to both `DateUtils2.formatDate` and `DateUtils2.formatTime`. The `!!` throws whenever `data1` is null or its `transactionDate` is null, so the whole activity dies over one optional field. The neighbouring fields already use a null-safe chain ending in `?: "-"`, so I want the date to follow that same pattern. I'll take `transactionDate` once with `?.let`, format the date and time from that single value joined by a space, and fall back to "-" otherwise. This also removes the repeated property access.

I'm not adding a blank check like the string fields have, because the date is passed straight to the formatters and is probably not a string. Whether `DateUtils2` can throw on odd values still needs a look, but that is outside this fix. A test should cover three cases: null `data1` shows "-", a null `transactionDate` shows "-", and a valid date shows the formatted date and time separated by a space.